Several classes still use throwaway local names such as temp, contacts1, integers, link and chartsResponse1Realm, so readers cannot tell what a variable holds without tracing it. In the contractor mapper, temp hides the fact that each pass walks only the performers that earlier passes have not claimed. I want these locals and parameters renamed to say what they contain, with the mapping and grouping results left exactly as they are.

The contractor mapper groups performers in four passes: general contractors (contractor type 1), divisions, subcontractors (contractor type 2) and lower tier subs (contractor type 3). Before each pass it copies the current performers list into a local called temp and iterates that copy. As the comments say, a matched performer is removed from the passed list, so iterating a copy avoids a removal-during-iteration exception, each performer ends up in the first group it matches, and the caller's list is changed. Because the copy is retaken before every pass, it holds exactly the performers still unclaimed at that point. The name temp says none of that, so I am renaming it to remaining.

I am keeping the single reassigned variable and the four loops as they are rather than splitting each pass into its own helper or switching to iterator removal. Either would be a structural change that could disturb the ordering constraint the comment calls out: the subcontractor pass creates the lowerTier keys that the lower tier pass looks up, so it must keep running first. The aim here is readability only. The same kind of renaming goes into the presenters, the attachments adapter and its ClickAction interface parameters, and the API data mapper.

Since only names change, existing tests should pass unchanged. A test worth having pins down the grouping: a performer lands only in the first group it matches, a lower tier sub whose main uuid is not a listed subcontractor is left out, and the caller's list loses the matched performers.